The nano protobuf message classes, such as MixedFieldsMessage, override and call their runtime through short, unclear names (b, j, e, M1, Y0, t and so on). They do not line up with the public protobuf-nano API, so they cannot build against the standard runtime and are hard to read or review. Every such message should use the library's real method and field names and declare the library's real exceptions. Wire behaviour must stay exactly as it is today: the same fields, guards, defaults and accepted enum values. Other message classes in the package need the same treatment.

Today MixedFieldsMessage overrides b() to compute its size, j() to write itself, and e() to merge from input. In reset() it clears two inherited fields called q and b. Inside those bodies it calls static helpers M1, N0 and J0 for sizes, writer methods Y0, t and r, and reader methods a, b, w and v, plus l for unknown fields. None of these names exist on the standard ExtendableMessageNano, CodedOutputByteBufferNano or CodedInputByteBufferNano. The @Override annotations and super calls therefore fail against the real runtime. Even where the code compiles, you cannot tell a uint32 from an int32 by reading it.

I can't do a blind textual replace, because the letters are overloaded. b() is the size method, input.b() reads a uint32, and this.b is the cached size. I'll map by context. The size method becomes computeSerializedSize. M1, N0 and J0 become computeUInt32Size, computeInt32Size and computeFloatSize. Y0, t and r become writeUInt32, writeInt32 and writeFloat. On the input side, a, b, w and v become readTag, readUInt32, readInt32 and readFloat, and l becomes storeUnknownField. In reset(), q and b become unknownFieldData and cachedSize. The rule I must keep is that each size helper pairs with the matching writer. level and kindCode are counted with the int32 size helper and written with writeInt32. If those two ever drift apart, negative values would be sized and written differently.

I could keep the short names behind a thin adapter base class with alias methods. But the overrides have to match the real base class, and an alias layer just hides the same confusion one level down. Using the library names directly is simpler and makes each file self-explanatory. The writer signature also changes: j() declares CodedOutputByteBufferNano.OutOfSpaceException, but writeTo declares IOException. mergeFrom also needs throws IOException, since the real readers throw it. That means each file gains an import of java.io.IOException.

Behaviour must not move. Fields 1 to 3 are written unconditionally, and the rest except level and kindCode are skipped at zero. The float guards compare floatToIntBits against +0.0, so -0.0 and NaN are still emitted. level and kindCode are skipped only when equal to 1, which matches reset(). In mergeFrom, tag 128 accepts only values 1 to 6 for level and tag 152 accepts only 1 to 5 for kindCode, and anything else leaves the field alone. The default branch still returns when storeUnknownField says to stop. super.writeTo still runs last so extensions follow known fields. A few comments here still mention b and N0; they are cosmetic but worth a look.

The same rename applies to MotionSample, ScalarMessage, SessionConfig and probably further message classes. That includes the double and message helpers, which become computeDoubleSize, writeDouble and computeMessageSize. Callers elsewhere that invoke these messages through the short names probably need updating too, and I'll search for them.

Tests should pin a round trip through writeTo and mergeFrom, and check that computeSerializedSize equals the byte count actually written. That check should include a negative level, or at least level 0 written while level 1 is omitted. They should confirm that -0.0 in firstFloat is emitted and +0.0 is not. An out-of-range value on tag 128 or 152 should leave the previous value in place. An unknown tag should be preserved and re-emitted.